CryptoHelper's encrypt and decrypt helpers pass the IV and the salt to PasswordCipher in the wrong order. The factory name says password, salt, IV, charset, so data is derived from swapped inputs. It will not interoperate with anything that uses the parameters as documented. Both helpers, compressed and uncompressed, should pass salt and IV in the order the factory expects.

Right now every call in CryptoHelper goes through PasswordCipher.forPasswordSaltIvCharset(key, iv, salt, "UTF-8"). The encrypt path calls either encryptCompressed or encrypt, and the decrypt path calls either decryptDecompressed or decrypt. The factory's name puts salt second and IV third, so each call hands the IV in as the salt and the salt in as the IV. Encrypt and decrypt swap them the same way, so a round trip inside this helper still works. That hides the bug. It only shows up when the output meets another party, or a caller, that passes the values in the documented order. The fix is to reorder the arguments to key, salt, iv at all four call sites. I am not renaming the helper's parameters or changing the factory's signature, because other code probably depends on both.

Any ciphertext already stored with the swapped order will stop decrypting once this changes. I need to check whether persisted data exists and whether callers of these helpers pass iv and salt correctly themselves. Exceptions are still caught and printed, and the helpers return an empty string on failure. A test should check the output against a reference computed with the documented argument order, not just a round trip, and should cover both the compressed and uncompressed paths.